The ID-processing steps are still written against the old extraction context in the pipeline package. That context has been replaced by one in the context package, which uses different accessor names. Until the steps are moved over they won't compile, so the US height conversion, among others, has to work with the new context.

Right now UsHeightFieldTask imports ExtractionContext from the pipeline package. It returns early unless the context's region equals IdRegion.US's region name. Otherwise it passes the list from context.getFieldList() to fieldProcessor.process with the "Height" transform. The context now lives in the context package, and the sibling steps read their field list through getFields(), so getFieldList() probably no longer exists on the new type. The fix is small: switch the import and call getFields(). The region check and the transform body stay as they are. I'm not adding an adapter or keeping the old method name, because every other step is being moved onto the same new accessors and one naming scheme is cleaner.

Other steps need the same kind of update. BaseStep implementing ExtractedField instead of PipelineStep affects every step. I should still confirm that getRegion() exists with the same meaning on the new context. A test should build a US-region context and check that the Height field gets converted. It should also check that a non-US region leaves the fields untouched.